Asking for a banner ad or a playback dialog currently crashes. The factory's ad and billing creators throw "not implemented", and the interactor factory then throws null. The app should get working objects back instead: a banner that simply never shows, like the rewarded ad, and a usable playback dialog. That way, screens that ask for ads or playback no longer fail.

Today createAdService and createBillingService check their parameters and then throw NotImplementedError with "Never happens". Because of this, InteractorFactory.createPlaybackDialog and createAdService call them only for the side effect and then throw null. The declared return types also do not match what callers want. InteractorFactory hands out a PlaybackDialog and BannerAdController wants a BannerAd, while the factory claims to return BillingService and AdService. createDataService has the same mismatch: it returns a DataServiceImpl but is typed as DataService where callers want a ScreenListener. I will retype the three functions as ScreenListener, BannerAd and PlaybackDialog. Then the interactor can simply return their results, and BannerAdController.getAdView can get its banner through getAdFactory().createAdService(getGsContext(), …) instead of createBannerAd with preferences. It also needs AdViewHolder as its view type.

I would rather return an inert object than keep throwing. I will reuse StatsServiceImpl, which probably already backs the rewarded ad that never shows. I still need to confirm that it implements both BannerAd and PlaybackDialog, and that DataServiceImpl is a ScreenListener. The parameter null checks keep running first, with the reported names unchanged, including "buildType" for buildPackage. Tests should check three things. First, a null argument still fails with that name. Second, both creators return non-null objects. Third, getAdView creates a banner once per BannerType, reuses it afterwards and registers the controller as its listener.